The back-button click on the followers/following page (MyFansActivity) still reports "MyFollowingListClick_TCAPP" / "MyFollowersListClick_TCAPP" through the old generic event tracker. The rest of the app is moving its click events to the Sensors analytics helper. This page should report through it too, so its clicks land with the others.

MyFansActivity's back handler builds a JSONObject with page_name, tab_name, page_title, member_id, button_name "返回" and User_name. It picks the event name by checking whether type != 4 and passes both to EventTracker.track inside a JSONException catch. The same click events are being sent through SensorsUtils.trackAppClick across the app, including UGCFansFragment, which fires the same two event names. So this screen is probably the odd one out, routing back-clicks through a different pipeline than the list clicks on that page.

The fix is a direct swap: replace the EventTracker import with com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick with the same event name and object. The properties and the type != 4 ternary stay as they are, so event names and fields don't change. The catch still only logs, so the page closes either way. I still need to check whether trackAppClick can throw JSONException itself, or whether the catch just covers the put calls. A test should confirm that a back press with type 4 sends "MyFollowersListClick_TCAPP", any other type sends "MyFollowingListClick_TCAPP", and both carry the same properties through the Sensors path.